Requests made through NetRequestUtil never go out: the request is built and then dropped. When the server answers with an error, the model consumer may also be called more than once. Callers should get exactly one result per request, and the request should use the HTTP method it was built with.

Right now the helper configures a builder with `.method(i).rawMode().build()` and stops there. Nothing in the chain calls send, so the request never reaches a queue, and the error and response listeners never fire. Appending `.send()` to the chain is the direct fix. I'd rather not push sending into the builder, because other callers probably rely on `build()` returning an unsent request.

The error path is a second problem. When the error is a YGServerError, the listener builds a BaseModel, sets the code and `success=false`, and passes it to `resultConsumer`. Then it keeps running. Code after that try probably reports the failure again. A `return` right after that accept stops the fall-through. The method also has to survive into the real request. JsonApi and ProtoRequest currently force `method = 0` and pass `retryTimes` where the method belongs, and that still needs fixing in those classes.

Tests should check three things. A JsonApi built with GET yields a GET request. A ProtoRequest with zero retries stays POST. A server error delivered through a stub queue reaches the consumer exactly once.